The "to join" project list misbehaves around paging. Each time the screen resumes, it refetches the current page, and past page 1 those rows get appended again as duplicates. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The refresh and load-more indicators may also keep spinning. Resuming should show a fresh list from page 1. A failed page should be retried on the next load-more, and the indicators should stop once a request finishes.

Right now `onResume` calls `getListData()` with whatever `mCurrentPage` holds. Because `getDataListSuccess` appends every page after page 1, coming back to the screen after loading more duplicates that page's rows. The load-more listener increments `mCurrentPage` before the request, and `getDataListError` never undoes that, so a failure leaves the counter one page ahead. Neither callback stops the refresh or load-more state on `stfLayout`. Unless `getListData` or something outside these callbacks already does that, the indicators probably keep spinning.

My fix is to reset `mCurrentPage` to 1 in `onResume` so the page-1 path replaces the list. I'm not adding dedupe logic to the append path. In the error callback I decrement the counter, guarded by `mCurrentPage > 1` so it never drops below 1. I call both `finishRefresh()` and `finishLoadMore()` in both callbacks, because either gesture can trigger the request. An empty later page still keeps the advanced counter, and I'll update the listener comment to say so. Tests should check that resuming after page 2 shows only page-1 rows, that an error on page 3 leaves the counter at 2, and that an error on page 1 leaves it at 1.